The hand-written feedback component is hard to read because its provider fields and nested provider classes are named after the wrong things. A class called DisposableProvider supplies RemoteConfig, ApiServiceProvider supplies a SchedulerProvider, useCaseProvider holds the FeedbackRepository, presenterProvider holds the view-model factory, and so on. Anyone tracing the dependency graph has to check each type to learn what a name means, and mistakes in wiring are easy to miss. The names should match the types they provide, with no change to how the component is wired or behaves.

The component keeps one private javax.inject.Provider field per dependency and builds them in its initialization method. Some come from AppDependencies adapters: nested static classes that query the app component on each get(). Others are wrapped in dagger.internal.DoubleCheck.provider over factories built from FeedbackModule. The wiring looks right. The names do not. cacheProvider holds a FeedbackLocalDataSource, dataStoreProvider holds FeedbackApi, repositoryProvider holds FeedbackRemoteDataSource, configProvider holds RemoteConfig, apiServiceProvider holds SchedulerProvider, useCaseProvider holds FeedbackRepository and presenterProvider holds FeedbackViewModelFactory. Worse, configProvider is created from a nested class called DisposableProvider, which sits next to a field named disposableProvider that really does hold a CompositeDisposable. That reads like a wiring bug even though it is not one.

The cause is naming that has drifted from the types, probably after the types were renamed toward a repository and view-model style while the component kept older vocabulary. My fix is to rename each field and each mismatched nested class after the type it provides: retrofitProvider, feedbackApiProvider, localDataSourceProvider, remoteDataSourceProvider, remoteConfigProvider, schedulerProvider, repositoryProvider and viewModelFactoryProvider. The nested classes become RetrofitProvider and RemoteConfigProvider. PreferencesProvider, GsonProvider, preferencesProvider, gsonProvider and disposableProvider already match, so they stay.

One name needs care. The adapter that returns a SchedulerProvider cannot be called SchedulerProvider, because that would shadow the type it implements Provider of inside this file. I'll call it SchedulerProviderSource instead. The name repositoryProvider also moves from the remote data source to the actual FeedbackRepository. I have to rename the old holder to remoteDataSourceProvider first, in the same pass, so no reference ends up pointing at the wrong type.

I'm deliberately not renaming the factory classes: PreferenceCacheFactory, DataStoreRepoFactory, DataStoreFactory, UseCaseFactory, PresenterFactory and DisposableModule. Those names also don't match what they build, but they are referenced by their create methods from elsewhere. This change should stay inside this file. The comment mentioning PresenterFactory stays accurate for that reason. The comment in injectView that names presenterProvider has to follow the rename, or it will point at a field that no longer exists. Because every field and nested class is private, nothing outside the file can refer to these names. Renaming them should therefore need no edits elsewhere, though a project-wide search is still cheap insurance.

Behaviour must not change. The order of construction stays the same. The DoubleCheck wrapping applies to exactly the same providers as before. The FeedbackRepository factory still receives the local source, remote source, remote config, scheduler and disposable providers in the same argument order. The view-model factory still receives the repository and the shared disposableProvider. I'll compare each constructor call argument by argument after renaming, since swapping two Provider arguments of different types would fail to compile, but arguments of the same type would not.

A test should build the component through its builder with a fake AppDependencies, inject a FeedBackBottomSheetFragment, and check that a view-model factory gets set. Injecting a second fragment should probably yield the same factory instance, given the DoubleCheck wrapping. It would also be worth checking that the repository and the view-model factory end up sharing one CompositeDisposable, and that the remote config and scheduler reach the repository from the matching AppDependencies getters. Those checks pin the wiring that the old names made hard to verify by eye.